The view-binding class for the child view holder of MakeMoneyOptionListAdapter looks up its views through a ViewFinder helper imported from bindings.internal. Sibling binding classes import a helper of the same name from other packages (binding, binder.internal). Meanwhile they all take Unbinder from butterknife. This scattered, inconsistent dependency makes the binding layer fragile and hard to build and maintain. I want this class, and the other holder bindings, to rely on the same ButterKnife runtime they already use for Unbinder. Every field should still bind to the same view id with the same behaviour for missing views.

Today the constructor of MakeMoneyOptionListAdapter$ChildViewHolder_ViewBinding fills nine fields on the holder. It uses ViewFinder.findRequiredView for the plain View fields (mLayoutContent, mViewDivider, mViewBottomPadding). It uses ViewFinder.findRequiredViewAsType for the typed ones, the ImageViews and TextViews. Each call passes the source view, an R.id, and a "field '…'" description. ViewFinder comes from bindings.internal, while Unbinder comes from butterknife. Across the sibling bindings the ViewFinder import points at three different packages. So I can't count on any one of them being the real, shared helper, and that needs a look when I touch the other files.

The cleanest fix is to point the lookups at butterknife.internal.Utils. ButterKnife already provides the Unbinder these classes implement, and its Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes used here. I could instead settle on one of the existing ViewFinder packages and make the others match. But that keeps a parallel helper alive beside a library the project already depends on. Moving to Utils removes that duplication.

In this file the swap is mechanical. The import changes, and every call keeps the same method name, source, id, description string and class argument, so the bindings and their required semantics stay the same. The multi-line call for mTvState and the compact spacing in the mViewDivider and mViewBottomPadding calls are only formatting.

The sibling bindings need the same treatment, including the one that imports binding.ViewFinder and the one that uses binder.internal.ViewFinder. That last one calls findViewAsType rather than a required variant. Moving it to findRequiredViewAsType makes those lookups strict, so I should confirm every id it binds is present in its layout. Once no class references the old helper packages, those packages can probably be checked for removal.

A test should inflate the child item layout and construct the binding. It should assert that each field is non-null and of the expected type. A layout missing one of the ids should make construction fail with an error that names the field description. That is probably an IllegalStateException from Utils, which is worth confirming.